The leave-agent application screens use helper names that no longer say what they do. The method that asks the server whether an agent must be chosen is named as if it fetched base or teacher info. The method that sends the chosen dates to get the switch/substitute info is named after cycle or date data. Locals such as str1, str2 and str_array and some redundant casts make the date and card-grid code hard to follow. The names and casts should say what the code really does, across all the leave-agent screens, with no change in behaviour.

In this activity, onCreate fires several independent requests whose replies come back through onSuccess in any order. The first one is requestBaseInfo. Judging by the matching method in the sibling LeaveAgentApply screen, which is documented as asking whether an agent must be chosen and calls requireAlt, this request really asks whether an alternate is required. The submit path has the same problem. When pendingUploads is zero, or when the last uploadData reply brings it to zero, the code calls requestCycleDate. That method sends seyear and the chosen dates to get the switch info. Both names make the flow look like it is reloading calendar data, which is misleading exactly where the upload-then-switch ordering matters.

I'm renaming them to requestAltRequired and requestSwitchSub, and the sibling screens get matching names (loadAltRequired and loadSwitchSub, fetchAltRequired), so the three leave-agent activities read the same way. I rename the methods in place rather than add wrappers or keep the old names as aliases. They are protected, so I still need to check whether any subclass overrides or calls them by the old name. The comment in the uploadData branch names the switch step explicitly, so it has to be updated too, or it will point at a method that no longer exists.

While I'm in the file, I'm fixing the local names that hide meaning. str1 and str2 hold only the yyyyMMdd part of req_start and req_end, falling back to today, so they become startDay and endDay. That also makes it plain that the all-day, AM and PM modes deliberately build both ends from startDay, while custom mode uses endDay. str_array holds the per-day flags from card_list, so it becomes cardFlags, matching the name used in NewLeaveAgentApply2.

There are two casts to drop. The GridLayoutManager span count is parentWidth / width with an (int) cast. Dropping the cast only compiles if both operands are already ints, so I need to confirm that. In that case it is integer division either way and the span count is unchanged. The schooltype lookup casts the first element of findByIdnoOrdered to SchoolInfo. If that method probably returns a list typed to SchoolInfo, the cast does nothing and the SchoolInfo import becomes unused, so I remove it. I'll check the UserRoleCache signatures before relying on that. An empty list still throws on get(0), and the surrounding catch still stops the send, so that edge case behaves as before.

No behaviour should move. The request order in onCreate stays the same. The switch step still runs exactly once: either right away when nothing needs uploading, or after the last upload reply. The date strings are built from the same pieces, and the allday values "0", "1" and "2" are unchanged. Other files use the same pattern, for example the (int) casts on totalHours in LeaveAgentApply and the SchoolInfo casts in the other screens, so they get the same cleanup for consistency.

A test should pin down three things. First, with zero pending uploads the switch request goes out immediately, and with N uploads it goes out only after the Nth uploadData reply. Second, the schooltype in the submit payload equals the first cached role's school type, and an empty role list still prevents the send. Third, the card grid's span count and the start and end strings for each radio mode are the same as before.